The super-share link puts the share title, description and category IDs into the query string unencoded. If a title contains "&", "=", "#" or spaces, the link breaks or gets misread. Each value should reach the landing page exactly as typed.

Right now getShareUrl concatenates Constants.SUPER_SHARE_WELFARE with "&shareTitle=", "&shareDesc=" and "&shareTiredIds=", then appends getShareTitle(), getShareDesc() and getCateIdStr() raw. An "&" inside a title starts a new parameter, "#" cuts the rest off as a fragment, and spaces make the URL invalid for some receivers. The fix is to percent-encode each value on its own before joining. Encoding the whole URL is wrong because it would also escape the separators and whatever is already in the base constant. I'll use android.net.Uri.encode, which needs a new import and escapes "&", "=", "#" and spaces. I'll also update the comment above the method, since it currently says these values go in unencoded.

Uri.encode probably accepts null, but I still need to check whether the getters can return null. I also need to check how getCateIdStr joins its IDs. If it uses a comma, the comma becomes %2C, and the landing page has to decode it. A test should build the URL from a title like "a&b c" and confirm that parsing the query gives back exactly that title, with no extra parameters.